The text-label element is named `CanvasView`, even though it is just a `TextNode` that holds a string. That name suggests a drawing surface and misleads anyone reading layout code like `IOTargetView`. The class should be renamed to something that says it is a label. Every caller that holds the result of `addLabel` should follow the rename and keep working as before.

In `IOTargetView`, the operator-type label under the icon and the truncated display name are both typed `CanvasView`. That is the return type of the default `addLabel` in `PlanView`, which gets the object from `FigureFactory.createTextLabel` and sets its text. The class extends `TextNode` and exists only to show a string, so the canvas name is wrong. I am renaming it to `LabelView` rather than adding a subclass or an alias, because a second name for the same thing would keep the confusion.

Since `addLabel` will return `LabelView`, every local that stores its result has to be retyped. That covers the two in this file and those in `StagesFigure` (including the `qViews` list), `StageView`, `TooltipView` and `QueryResultFigure`. The imports in `PlanView`, `FigureFactory` and `QueryResultFigure` change too. Behaviour must not change: the same `setY`/`getHeight` offset stacking should still apply. A compile of the whole project, plus a rendering check that label positions match, covers it.